When the server cannot be reached on the confirm-order screen, a failed pay request can leave the pay button disabled. A confirm screen opened while offline also fails to show the "please choose an address" prompt. Users are left stuck. After a failed request, pay should be usable again, the network error should show, and the address slot should invite a choice.

Today the confirm screen probably disables tv_go_to_pay when the tap starts and re-enables it only on a successful reply. If the request fails, the button stays off. Likewise, the default-address load probably fills tv_name only on success, so an offline failure leaves it blank instead of showing 请点击选择地址. The right fix is in the activity's failure paths: re-enable pay and fall back to the address prompt, with "Oops, network broken" as the toast. Special-casing the offline state would miss other kinds of failure.

For the test, I reuse the shared offline helper, which points Constant.URL and GET_EXPRESS at a dead port and restores them afterwards. It logs in and confirms one Toothpaste-like item through confirm("1091", "109", "1.90", 1), then taps pay and waits until the button is enabled again. It checks the toast, builds a fresh ConfirmOrderActivity from the same intent, and waits for tv_name to read the prompt. The test needs imports for Robolectric and TextView. Its pay tap and fresh screen should run inside offline(), so that later tests still reach the server.